The popup classes in the doctor home module, such as CalendarPopupMax, refer to layouts and view ids through an AppResources holder and build their show and dismiss animations with unreadable helper calls like c_2.a().e(i_2.x).h(). The code is hard to read and drifts from the rest of the project. The popups should use the module's own resources and readable animation calls, with the same 100 ms slide behaviour.

At present CalendarPopupMax inflates popup_list and finds rvPopup through AppResources.layout and AppResources.id. It builds its animations through c_2 and i_2, and neither the methods a, e, h and f nor the constants x and B say what they do. Sibling classes such as CalendarPopup and ListPopupMax share the same pattern, and PopupListBinding also goes through AppResources for its layout and id. So I'll fix them as one sweep, not leave this file using a separate resource holder. The layout and id belong to this module, so the natural replacement is com.draneria.medical.doctor.home.R. That needs checking: popup_list and rvPopup must really resolve there. I also need to confirm that no other reference to AppResources in the file keeps the import alive.

For the animations I plan to use AnimationHelper.asAnimation().withTranslation(...) from razerdp, with TranslationConfig.FROM_BOTTOM ending in toShow() for showing and TranslationConfig.TO_BOTTOM ending in toDismiss() for dismissing. I read the old x and B constants as those two directions, and I'm assuming the old h() and f() calls mean show and dismiss. This should be checked against the library before relying on it. The 100 ms duration stays exactly as it is. The gravity setup and the adapter wiring stay untouched. A test or manual check should confirm that the popup still inflates, that rvPopup is non-null with the adapter attached, and that it slides up from the bottom and back down within 100 ms.